Several methods in ComboSetViewModel declare LiveData types whose nullability and mutability no longer match what ComboManager and CartComboManager probably return today. Combo set results are typed with an optional inner response, the combo price as never null, and cart combos as an optional mutable list. This probably breaks the build, and it misleads screens about what they may get: null checks that can never fire, or a null price they are not ready for. The methods should expose exactly what the managers return, so the compiler enforces the real contract for combo screens.

ComboSetViewModel is a thin pass-through. getComboSetsFiltered returns whatever ComboManager.getComboSets gives. getTotalComboPrice forwards ComboManager.getTotalComboPrice. getCartCombos forwards CartComboManager.getAllCartComboGroups. But the declared types disagree with those managers. The filtered combo sets claim a nullable DataResponse inside the LiveData. The price claims a non-null Float. Cart combos claim a nullable MutableList. The managers probably now return a non-null DataResponse, a LiveData<Float?>, and a read-only non-null List. Since the body is just a return, any mismatch is a compile error or a false promise to observers. The private helper extractChosenSetProductMetaData also insists on a MutableList of ChosenSetSelreTiaMapper, although it only iterates.

I want the declared types to mirror the managers exactly rather than bridge them. Bridging would mean an unchecked cast on a generic LiveData, or a Transformations.map that copies lists into mutable ones and invents defaults for a null price. That hides the real contract and adds work on every emission. I am widening the helper's parameter to a read-only List for the same reason: callers can then hand over manager lists without copying. Its documented behaviour stays as it is, with one slot per mapper and null entries kept so positions line up.

The visible consequences fall on observers. Code watching getTotalComboPrice must now handle a null value, probably by not updating the price label. Code watching getCartCombos can drop its null check, but it can no longer mutate the list it receives. Each observer of these methods needs a look. The same nullability alignment is going into sibling view models such as SetSelreTiaViewModel, so it is worth keeping consistent. Tests should check that a null price emission is handled without a crash, that cart combos arrive as the manager's list, and that extractChosenSetProductMetaData keeps null slots in position for a read-only input.